On the home tab, whenever more coupon items load as the user scrolls down, the list jumps back to the top, so the user loses their place and cannot keep browsing. Appending items from a load-more should leave the scroll position where it was. Cache loads and refreshes should still show the list from the top.

In HomeFragment, the event handler for the video list data switches on event.getType(). LoadFromCache and Refresh fall through to the default branch, so every load type is handled the same way. On success it sets data.dataType to tjwID, calls onLoadDataCompletedSuccess(data), and then always calls listView.setSelection(0). That last call is right after a refresh or a cache load. After a LoadMore it scrolls the user back to the first row, which is the jump users see.

The smallest fix keeps the shared branch and calls setSelection(0) only when the type is not LoadDataType.LoadMore. Giving LoadMore its own case would copy the tjwID tagging and the success call for one line of difference. I'll also update the comment above the switch so it no longer says every type is handled the same way. A test should check that after a LoadMore the first visible position stays the same, and that a Refresh or cache load still ends at position 0.